Reconnecting on the same client makes each socket disconnect or error reach the game more than once. Every connect stacks another listener on the underlying socket. The UDP initialisation result never reaches the game. Short and byte values in server responses are not passed on as numbers. The reachability check starts a ping process that is never cleaned up. I want one notification per socket event however often connect is called, the UDP result delivered, small integers kept as ints, and no leftover processes.

Before adding listeners, connect calls removeListeners, which runs sfsClient.removeAllEventListeners(). That only clears listeners on the client. "OnError" and "OnDisconnect" are registered on sfsClient.getSocketEngine().getSocket(), so a second connect on the same client adds them again. A single socket drop then produces duplicate socket_disconnect and socket_error notifications. I'll make removeListeners also remove those two from the socket. Keeping one shared cleanup path is better than guarding registration with a flag. The comment in connect should then say it prevents stacked listeners in general, not only client ones. "udpInit" is never registered, so the event never reaches dispatch. I'll register it next to the other client events, and how dispatch forwards it still needs a look.

When response parameters are copied, the instanceof chain handles Long and Integer but not Short or Byte. Those values probably fall through to a later branch or get dropped. Widening them with Number.intValue() into putInt keeps them numeric for the game. Adding separate short and byte putters would give the game types it probably doesn't expect.

In isHostReachable, the Process from Runtime.exec is never destroyed, so its streams stay open. This happens even when waitFor is interrupted or throws. I'll initialise p to null and destroy it in a finally block when it is non-null. That covers the success path, the failure path and the exception path, and the method still returns true only for exit status 0.

The test should connect again on the same client, kill the connection, and check that the lost-connection count grows by exactly one per drop, not by one per registration.